Tapping a recommended app's icon or row should open its link. If no installed app can handle that link, the tap fails, because the fallback launches the same intent again and hits the same error. What's wanted is that the tap still gets the user somewhere, using the system chooser that every device has, instead of crashing the screen. This applies to both the recommended-apps list and its dialog version.

Both RecomendedAppsAdapter and RecomendedAppsDialogAdapter wrap startActivity for an ACTION_VIEW intent on the trimmed link in a try block. The catch for ActivityNotFoundException then calls startActivity with an identical ACTION_VIEW intent. Any device where the first call fails will fail the second call the same way, and that second exception is not caught. I'll keep the try/catch and change only what the catch launches: Intent.createChooser wrapping the same ACTION_VIEW intent, with a null title. The chooser activity is always present, so the fallback always resolves. I could check resolveActivity before launching, but that means a package-visibility lookup and a second code path. Catching the real failure matches how the code is already written. Both adapters share the pattern, so both get the same edit.

For the test, I'll use Robolectric's checkActivities(true) so that an unresolved intent actually throws. I'll register a ResolveInfo only for ACTION_CHOOSER, then tap a view and assert that the next started activity's action is ACTION_CHOOSER. I'll exercise this on the icon tap and on the linearLayout row tap. Those taps come after the existing assertions, on the other list item, so the earlier happy-path starts are already consumed and don't get mixed up with the fallback.